The information screen's content list misbehaves when paging and switching menus. After a page loads, the list refreshes the wrong rows, so new items can appear late or not at all. Results for a menu the user has already left sometimes get merged into the current list. Once a short page ends a list, "no more pages" can stay set after switching. Focus recovery crashes when no child is found, and the menu side reads the wrong list's position. Opening the hard-coded test source also changes the app-wide server address for every other screen.

Right now the HTTP callback for listContent calls handleListResult straight from the callback thread. That method mutates listContents and allContents, which the adapters and the handler also read on the main thread. The doc comment says this is deliberate, but the lists are shared, so they can be changed mid-layout. I'll post the call to the handler so every list mutation happens on the main thread, and reword the comment to match. It then runs in the same order as the handler messages it sends.

When a normal merge finishes, the handler does notifyItemRangeChanged(listContents.size() - pageSize, listContents.size()). That assumes exactly pageSize items arrived, passes the total size as the item count, and reports the rows as changed rather than inserted. RecyclerView never learns that rows were added. I'll record listContents.size() before merging, send the difference in msg.obj, and call notifyItemRangeInserted with that start and count. The handler reads obj defensively and treats anything that isn't an Integer as zero. The surrounding check on listContents.size() > pageSize stays as it is.

A page that arrives after the user has moved to another menu still gets merged. With merge == 1, I'll compare index with menuAdapter.selectedPosition. If they differ, I'll send MSG_LIST_RESULT with arg1 0 and arg2 index and return before touching any list. I still need to check what the handler does with arg1 == 0 for a stale index. It should clear loading state or do nothing, and must not notify the adapter. This check only works because handleListResult now runs on the main thread, where selectedPosition is stable.

In the sub-topic merge path, listEnded is only ever set to true, so after one short page it stays true for later menus. I'll assign it the full expression instead: allContents.size() < pageSize or a non-zero remainder. For focus recovery, the code passes getFirstVisiblePosition(), an adapter position, to getChildAt, which takes a child index. One menu branch even uses listRecycler's position for menuRecycler. Several branches also call requestFocus on a null view. The first laid-out child is always index 0, so I'll use getChildAt(0) and guard against null everywhere.

The hard-coded test source overwrites BaseApplication.userName, which is global state that other screens probably read. I'll add a baseUrl field initialised from userName and point only that field at the test host. getChartsMenu, the listContent URL and getVideoUrl all switch to baseUrl. The field initialiser runs at construction, so if userName is set later than that, it needs a look. Any other place in this class that still reads userName directly should be checked too.

Tests should pin down four things. Loading a second page inserts exactly the new rows at the old end of the list. A response for a non-selected menu leaves listContents unchanged. listEnded goes back to false when a full page loads after a short one. Focus recovery with an empty RecyclerView does not throw. I'd also check that opening the test source leaves BaseApplication.userName untouched.